In the watch-sense list, the status text colour goes wrong after scrolling. A row whose status is 1 turns green, and when that row view is recycled for an item with another status, the text stays green. Only status 1 should show green. Every other status should show the status label's normal colour from the layout. Separately, the creation time in the same rows is shown in 12-hour form with no AM/PM, so afternoon times look like morning ones. It should show as 24-hour time.

In the bind method of WatchSenseAdapter, the status view's colour is set only when item.getStatus() == 1, to R.color.color_8CC06B. The existing comment assumes other statuses keep whatever colour the view already has. In a RecyclerView that assumption fails. The ViewHolder may last have been bound to a status-1 item, so a non-1 item inherits the green. The fix is to always assign a colour on both branches. The date string has a separate problem: it uses "hh", which is 12-hour. With no AM/PM marker that makes times ambiguous, so it should become "HH".

For the non-1 branch I need the colour the layout originally gives the status text. I could hardcode a colour resource. That would duplicate the XML value and drift if the layout changes. Instead I'll capture binding.tvItemSenseStatus.getTextColors() once, as a ColorStateList, and keep it in an adapter field. Because it's a ColorStateList, any state-dependent colours are kept too. The capture has to happen before any setTextColor call in that bind, or a recycled green view could be recorded as the default. Doing it lazily on the first bind works, since every bind sets the colour after this point. The one case to check is a layout that somehow starts out green. Also, all rows share one layout resource, so one captured value is fine for all of them.

A test should bind a status-1 item and then a status-0 item to the same holder. It should assert that the second gets the layout's colour. It should also check that a 15:30 timestamp renders as 15:30.